When a grade's distribution comes back at once, before the request call has even returned (for example from a cache or a quick server), the grade card and the tests' grade view can end up with the loading spinner covering the chart, or with the chart never shown. The distribution should appear and the spinner should be gone, however quickly the answer arrives.

In NodeGradesInfoView, when `node.stats` is null the code calls `onStatisticsLoadRequested(nodeId)` with a callback that stores the stats and calls `updateContent()`. Execution then falls through the `when`, and the rest of the method probably sets the loading state on the chart. If the callback runs synchronously, `updateContent()` has already drawn the distribution, and that later loading state overwrites it. The fix is to set the chart's state before making the request and to return straight after it, so nothing runs after a synchronous answer. I considered checking after the call whether stats had already arrived, but ordering the work as "show loading, then ask" is simpler and works whether the answer is immediate or late. GradeExpandableCard probably has the same ordering problem and needs the same fix. That still needs a look.

The tests should pin the synchronous case for both views. The grade card test binds an ExamReport, clicks `gradeContainer` with a callback that answers immediately, and asserts that `chart` is VISIBLE and `loading` is GONE. The tests' node view test sets a TestGrade, answers immediately, calls `refreshGrades()` and checks that the chart is VISIBLE. Quick answers also affect the mail test: the sending overlay may already be hidden by the time the test looks, so it should wait for the message to reach the server and then for `sendingLayout` to be GONE, rather than assert that it was visible first.